Failure handlers across many screens call Hint.showToast with a bare 0 as the duration argument. A reader can't tell what that number means without looking it up. The calls should state the intended short toast duration explicitly so the intent is clear and consistent everywhere.

In LeagueDetailsActivityV6, Failure handles reqCode 0 by calling Hint.showToast(mActivity, error.getMessage(), 0) and then finishing the refresh on smareRefreshLayout. The trailing 0 is a magic number. Android's short toast duration is 0, so the current behaviour is probably already a short toast, but nothing at the call site says so. The same pattern appears in many other activities and fragments, including PreorderDetailFragment, SettingActivity and RecommendFragment. I'll replace the literal with Toast.LENGTH_SHORT everywhere so all these call sites read the same way.

I'm choosing the framework constant over a new helper overload or a project-local constant. It needs only an import of android.widget.Toast in each file and leaves Hint's signature alone. Because the value is still 0, the displayed duration should not change. How Hint.showToast interprets its third argument still needs a look to be sure. The surrounding logic stays as it is, including the refresh finishing and the reqCode check. A check only needs to confirm each file compiles with the new import and that failures still show the message briefly.